In multi-choose mode with a selection limit, unchecking an item after the limit was reached re-enables every unchecked row. That includes rows that were disabled on purpose for other reasons, so users can then pick options that should stay unavailable. When the count drops below the limit, only the rows the limit itself disabled should become selectable again. Rows disabled for other reasons should stay disabled.

Today, when an item is toggled in multi-choose mode and `isLimitedSelectedNum()` is true, the adapter counts `getCheckedItems()`. If the count is at or above `limitedSelectedNum`, it disables every unchecked item in `data`. Otherwise it calls `setIsEnable(true)` on every unchecked item. The enable flag is shared, so the adapter cannot tell a row disabled by the limit from a row the caller disabled in advance. Going back under the limit wipes out the caller's choice. A simple fix would check the enable state again before restoring, but by then the flag no longer carries that information.

So I'll have the adapter remember which items it disabled, in a private list held by the adapter. When the limit is reached, I disable only unchecked items that are still enabled and add each one to the list. An already-disabled row is never recorded and so is never restored. When the count falls below the limit, I re-enable exactly the recorded items and clear the list. Reaching the limit again with some rows already disabled adds only the newly disabled ones, so nothing is recorded twice. A test should pre-disable one row and reach the limit, then uncheck one row. It should assert that the pre-disabled row stays disabled and the others come back. It's probably also worth checking whether `setNewData` or a data reset needs to clear the list, or stale references could remain.